Many request builders in the data layer have parameter names that have nothing to do with the request fields they fill. For example, loginByCode takes "code" and "scene" but sends them as areaCode and smsCode. updateUserProfile takes "avatar" and "signature" but sends gender and hobbies. getRechargeBills has its page size and page number names crossed. Anyone writing a call reads the wrong meaning and can easily pass the wrong value. The wanted outcome is that every parameter name says what it actually carries, and that no request changes in any way.

In DataManager, each API method builds a HashMap of request fields from its arguments and hands it to apiService. The keys are correct, but a large share of the parameter names are not. loginByWechat names its values header, name, idString, tokenString, type and skip, yet they become avatarUrl, nickName, openId, unionid, idType and skipMobile. getFriendCircleList takes userId, count and size, which become lastId, pageNum and pageSize. postMessage puts content under "type", userId under "msg" and messageType under "parentMsgId". sendChatFeedback, createRalsaNo, updateShowSettings and getChatDetailRoom have the same mismatch across several arguments. The wire format is fine. The problem is the signature, which is all a caller sees in the IDE, and it actively misleads.

The fix I want is to rename every such parameter after the key it feeds, so the signature documents the request. I don't want to reorder parameters to some "nicer" order, or to change what a given position puts into the map. Either would silently break every caller, because almost all of these are same-typed Strings or ints and the compiler would not catch a swap. The rule is that the argument at each position keeps feeding the same key, and only its name changes. Where a key is awkward, such as genderForUserEnum, a close readable name like genderForUser is enough. The local map2 in getChatDetailMessages also becomes pageReq, after the key it is stored under.

getRechargeBills is the case to watch. It is declared as (pageSize, pageNum), but the first argument goes into "pageNum" and the second into "pageSize". Renaming it to (pageNum, pageSize) keeps the first position feeding pageNum. The names look swapped, but the behaviour does not move, so existing callers that already pass page number first stay correct. getFriendListPage, whose first parameter is named friendCircleId but fills pageNum, follows the same principle. I need to check the guarded puts in updateRelation, collectSticker, setRelation, deleteRelationTarget and updateAgentPermission carefully. The TextUtils.isEmpty checks and the "1".equals conversions must test the same argument that gets put, under the new name.

The presentation layer carries the same confusion. LoginContract declares registerAccount with password, region and inviteCode. Its javadoc talks about an invite code being parsed to an int, and says bindThirdAccount takes the same arguments as registerAccount. Neither matches what reaches loginByMobile and loginByWechat. So I'll rename those contract parameters to areaCode, openId and idType, and for the wechat binding to avatarUrl, nickName, openId, unionid, idType and skipMobile. I'll drop the two misleading comments and rename onLoginSuccess's argument. LoginPresenter needs matching names: registerAccount now uses openId and idType instead of secondLastPassword and scene, and bindThirdAccount uses idType instead of sex.

While I'm in LoginPresenter, I'll turn the boxed Boolean built with a ternary into a plain boolean; the value put into "is_new" is unchanged. In PersonChatPresenter, the response variables with unclear names become response, and sendCoinGift's param2 becomes content, matching its javadoc. Dropping intValue() there keeps the same unboxing behaviour. A missing key still throws and still hits the existing catch, so the comment stays accurate. Other callers of these DataManager methods compile unchanged, because Java call sites don't depend on parameter names. They still deserve a look, to catch any place that was already passing the wrong value because of the bad names.

A test should pin the mapping for each renamed method. Call it with distinct values in each position and assert that the resulting map, or request, holds each value under the expected key, matching the pre-rename behaviour. The most important checks are getRechargeBills(1, 20), which must give pageNum 1 and pageSize 20, and the optional-field methods, where an empty value must still leave its key out.